The home screen keeps the fax recipient's number in a view model field named `searchQuery`, and the base view model reports connectivity through `setFlag`. Neither name says what it holds or does. These members should be renamed so the fax flow and the connectivity hook read clearly. Behaviour must not change.

Right now the phone field's text watcher writes into `viewModel.searchQuery` on every `afterTextChanged`. `sendFax` then refuses to continue when that value is empty, showing "Please select a contact number". When the value is present, `sendFax` builds `options["to"]` from the spinner's country code plus that value. Nothing is searched, so the name misleads anyone reading the fax flow. I'm renaming the property in `HomeViewModel` to `phoneNumber` and updating the three uses here. A setter or alias would leave two names for one value, so I'm not adding one. In the same pass I'm renaming `BaseViewModel.setFlag` to `setConnected`, which matches its doc comment about connectivity changes, and updating its caller in `BaseActivity`.

Nothing else should change: the empty check, the snackbar text, and the concatenation order all stay as they are. `HomeTest` asserts on the old property name, so I'll switch it to `phoneNumber`. It should still prove that typing "5550100" into the phone field lands in the view model. I'll also search the project for any other references to the old names.